This operator still builds against the old in-house reactive package (app.reactive2) while the rest of the codebase is moving to RxJava 3 and Reactive Streams. It needs to compile against RxJava 3 types, so that it interoperates with migrated callers and the old package can eventually be dropped.

The operator relays items from a completable-style source and then, once that source completes, subscribes to a Publisher and relays its items. It imports Flowable, FlowableSubscriber, Source2, StreamObserver, Disposable, DisposableHelper, SubscriptionHelper and the Publisher, Subscriber and Subscription stream interfaces, all from app.reactive2. Neighbouring files are already moving to io.reactivex.rxjava3 and org.reactivestreams, so this operator has to move with them. The direct counterparts are Flowable, FlowableSubscriber, Disposable and the internal helpers from RxJava 3. Source2 and StreamObserver most likely map to CompletableSource and CompletableObserver. The stream interfaces move to org.reactivestreams.

I only change the imports here. Two things still need a look: whether the class body's method names and signatures match the RxJava 3 interfaces, for example onSubscribe, onComplete and onError on CompletableObserver, and the overridden subscribe method. Any leftover reference to Source2 or StreamObserver in the body would fail the build, so a clean compile is the first check. A test should pin down the behaviour: items come only after the first source completes, errors from either source are passed through, and cancelling disposes both the first source and the publisher's subscription.